Several log calls in the maker detail screen are tagged with the names of other screens, "BgBlurActivity" and "CoverDetaliActivity". That makes logcat filtering misleading when debugging draft loading and text colour changes. Every log line from this screen should carry this screen's own tag.

In MakerDetaliActivity, the draft-restore path logs the background colour index under "BgBlurActivity". The text-sticker colour handler, for colorType 2006, logs the converted colour under "CoverDetaliActivity". Both strings look like leftovers from code copied out of other screens. So anyone filtering logcat by this activity misses these lines, or wrongly credits them to screens that never ran. The same problem shows up elsewhere in the project: fragments and activities declare or hard-code tags such as "DiyFragment", "ImageBgFragment" or "DraftFragment" that don't match their class.

The fix is to route both calls through the class's TAG constant instead of swapping one literal for another. That way a future rename or copy only needs one edit. I still need to check that TAG exists here and is set to this activity's name. If it isn't, I'll declare or correct it. The message text and the -1 image-background branch stay exactly as they are, so behaviour is unchanged. No test really applies beyond confirming that logcat shows the right tag.